The post-feedback screen, where staff are picked, a reminder date is set and feedback content is written, still calls the older names on the shared text controls, the staff spinner adapter and the host activity. Those shared pieces are being renamed across the app, so this screen should move to the names they now offer. Nothing the user sees should change. Content entry and clearing, the hint, the locked customer field, the staff selection callback, the loading indicator and the "created" message after sending must all behave as before. The screen must also build alongside the other updated screens.

Today PostFeedbackFragment talks to several shared pieces through their older method names. It sets the hint on the DMSTextareaClearable with setHintText. It reads and writes that textarea through getContentText and setContentText. It turns off the clear button on the DMSEditTextClearable customer field with setClearable(false). It registers itself on the StaffSpinnerAdapter with setTarget. On the activity it uses startLoading, isProgressDialogShowing and showNotice. The shared controls and the activity are being moved to a common, plainer set of names. The other screens changing at the same time, such as the new customer and customer-list fragments and SaleOrderFragment with its renamed sale config fields, use that newer vocabulary. This fragment has to follow or it probably stops compiling.

The fix is a straight rename at each call site. For the textarea that means setHint, getText and setText. The customer field uses setClearButtonEnabled(false), and the adapter uses setSelectionListener(this). On the activity, showProgressDialog replaces startLoading, isProgressShowing replaces isProgressDialogShowing, and showMessage replaces showNotice. I am not adding adapters or wrappers that keep the old names alive. That would leave two spellings for the same operation, and the aim of the wider rename is one shared vocabulary. I am also leaving the fragment's logic alone: no reordering and no new checks. The risk stays in the names, not in behaviour.

Some ordering matters and has to survive. In the staff request path, loadingMore is set to true before the progress dialog is shown and before the request goes out. The picker's scroll paging reads isLoading() and must not start a second page, so the rename must not move that assignment. After the save reply, the follow-up request 78 is sent only when the returned id is greater than -1. The progress dialog is closed only if it is still showing, and that guard now uses isProgressShowing. The success text CREATE_A_SUCCESS_ISSUE still appears right after submitFeedback sends the request, before the save result arrives. That timing stays as it is. One thing I still need to check is whether showMessage presents the text the same way showNotice did. The validation errors in this fragment already go through showMessage, so the success text would now look like them.

For content, submitFeedback still trims the textarea text into feedbackDTO.content. The click handler still rejects blank content after trimming, with TEXT_INPUT_CONTENT. It checks the staff count first and the remind date against today last. clearForm empties the customer field and the content and resets the date to today. I need getText and setText on DMSTextareaClearable to act on the inner text, as the old content methods did. If they reached the wrapper view instead, reads could come back empty or the clear could do nothing. That is worth confirming in the control.

Other files: any other caller of the old names on these controls, on StaffSpinnerAdapter or on the activity has to move in the same sweep. The project-wide rename probably covers those. I will search for the old names so none are left behind.

A test should check that the screen behaves the same. Blank or whitespace-only content gives the content message. No selected staff gives the staff message before anything else. The saved content is trimmed. clearForm leaves the content empty. The customer field stays disabled with no clear button. Picking a staff member still reaches the fragment through the adapter's listener. The progress dialog is closed after a successful save only when it is showing.